The test backupFileBringsTheDiaryBackAfterDeletingAll in MoreJobsTest is flaky. Saving the diary to a file, and restoring it later, runs in the background. On a busy machine the screen can still show "Einen Moment" after the fixed wait, so the assertion fails even though the app works. The test should tolerate slow saves and restores without failing falsely.

Right now the test saves a backup with a fixed "wait:3" and asserts at once that the screen contains "Gespeichert.". The restore step works the same way: "tap:Ersetzen;wait:3", then it checks for "Die Sicherung wurde wiederhergestellt.". Both operations finish asynchronously. When the machine is loaded, the screen text captured after three seconds can still be the "Einen Moment" progress state, and the assertion fails. The cause is the fixed delay, not a bug in the app.

I could raise the fixed wait, but that slows every run and is still a guess. Instead I'll poll. While the returned text contains "Einen Moment", I call app.steps("wait:1") and keep the new text, up to 30 times. I'll do this after both the save and the restore. If the operation never finishes, the loop ends and the existing assertion still fails with the screen text as its message, so a real hang stays visible. A fast machine gets no extra delay. The other steps keep their fixed waits.